GameScreen's public fields have misleading names. `settings` holds the word solver, `board`/`opponentBoard` hold player profiles, and `cursor` is the opponent's round controller. Tests and code that read them are hard to follow. The fields should be renamed to say what they hold, and every caller, including the tests, updated to match.

In GameScreen, `settings` is a WordSearchSolver, `board` and `opponentBoard` are PlayerProfile objects, `stats` is a RandomSource, and `cursor` is the RoundController. So test code like FullGameWinTest reads `match.opponentBoard` and waits on `match.settings.finished`, which says nothing about a profile or the dictionary search. I am renaming them to `wordSolver`, `playerProfile`, `opponentProfile`, `random` and `opponentAi`. The same pass also covers the button, flag, timer and state-constant names, for example `minutesLeft` becoming `realSecondsLeft` and `layoutIndex` becoming `difficulty`.

This is purely a rename, so behaviour must not change. Each reference has to move together, or the build breaks. In FullGameWinTest that is the opponent profile lookup and the dictionary wait in `letters`. LettersRulesTest, LettersWordTest and LettersClaimTest need the same edits. Other callers across the project probably need the same treatment, and the compiler will find them. The existing tests should keep passing unchanged in meaning. They already pin down the win flow, the letters round and solver completion, so they need no new assertions.